The coroutine task classes are hard to read and maintain because their supertypes, completion parameters, unit return value and scope casts all use short, unclear type names such as bld, aa5, gm2, aqe and hp2. The same roles are spelled differently from file to file (one file uses na2, acc, nq4 and c8d for them). So a reader cannot tell that these are ordinary suspend lambdas taking a continuation and returning unit. I want these classes written against the standard Kotlin coroutine and function types, with every variant behaving exactly as it does today.

ContinuationTask today extends bld and implements aa5. Every constructor takes a completion of type gm2 and passes it on as super(2, completion). create takes and returns gm2. invoke casts its second argument to gm2 before calling create, and then invokeSuspend. The unit value is aqe.a, which both invoke and invokeSuspend use and which several bodies return. Two bodies cast a slot to hp2 and treat it as the scope: the fling body reads it from subject and variant 19 reads it from argument. The variant 29 body casts auxiliary and captured to aa5 and calls them with two arguments.

Reading those uses, the roles are clear even if the names are not. bld is built with an arity of 2 and a completion, and it supplies create, invoke and invokeSuspend, so it is the suspend lambda base. aa5 is a two-argument invokable, gm2 is the continuation, aqe.a is unit and hp2 is the coroutine scope. COROUTINE_SUSPENDED already comes straight from the standard intrinsics. That makes the mix of real and unclear names more confusing, not less. The other task classes have the same problem: SuspendTaskRunner, SwitchingSuspendLambda2 and PageEmitter. PageEmitter even uses a different set of short names for the same roles.

I could add type aliases or comments that map the short names to their meaning. That still leaves two names for each concept and keeps the inconsistency between files. So I'll use the standard types directly everywhere: SuspendLambda and Function2 as supertypes, Continuation for completions, Unit for the unit value, and CoroutineScope for the scope casts. Continuation and CoroutineScope need imports in this file. I still need to check that SuspendLambda resolves here, since the Java file imports it explicitly. I also need to check how the untyped Continuation and Function2 references compile, because the present code carries no type arguments for them.

The risky part is the unit value. Callers and the framework compare results by identity, and the variants differ here. Variant 0 discards the body's result and returns unit, variants 3 and 26 return COROUTINE_SUSPENDED, and the rest return whatever the body returns. If aqe.a were a different object from Unit and only some sites switched, a caller could see a mismatched value. So every occurrence has to change together, in this file and in the related files, and the Java side must use Unit.INSTANCE. The create mapping must also stay intact. Each branch rebuilds the same variant with the same slot casts, variant 16 still builds its task directly and sets argument from the element, and the else branch still produces variant 29 with Function2 casts in place of aa5.

Beyond the files already in hand, anything else that constructs these tasks or passes them a gm2 or hp2 probably needs the same treatment. Whatever remains of the old names then needs a search. The call sites that cast to the task type after create should keep working unchanged, since only the declared types change.

A test should pin down that behaviour is unchanged. Variant 0's invoke returns Unit, while variants 3 and 26 return COROUTINE_SUSPENDED. create on a task yields a task of the same variant. Variant 19 registers its receiver before the block and unregisters it on both success and error when started in a real CoroutineScope. Variant 29 calls the detach and attach functions with the view and sets the view's tag.